The promote home fragment does not build against the libraries the module actually depends on. Its time and filter dropdowns are created through a popup factory and callback type that do not resolve. The status bar setup is a chain of unclear single-letter calls. It fetches its view model through a getter that the shared helper no longer exposes. Nullable child fragments are passed to the pager adapter as they are. I want the fragment to compile against the real popup, status-bar and view-model helper APIs. The dropdowns, status bar and three-tab pager must behave as they do today.

Today `PromoteFragment` imports `popup.PopupFactory` and `callback.SimplePopupCallback` and builds both dropdowns the same way. It creates a builder from `requireContext()`, registers a callback whose `onDismiss` restores the text colour, background and compound drawable, anchors the popup with `setAnchor` on `fytTime` or `fytSelect`, and passes a `TimeSelectPopupView` or `SelectPopupView` to `withPopup`. The override signatures already take `BasePopupView`, which suggests the intended library is XPopup. Its builder is `XPopup.Builder`, its callback base is `com.lxj.xpopup.interfaces.SimpleCallback`, and the chain there is `setPopupCallback`, `atView` and `asCustom`. So I'll switch the imports and rename the three chain calls. Each callback body and each custom popup view stays as it is. I still need to check that the existing `BasePopupView` import points at the XPopup core class, so the overrides match `SimpleCallback`.

The status bar code calls `ImmersionBar.s0(this).j(true).h0(...).k0(true, 0.2f).E()`. The names are unclear and don't match the public ImmersionBar API. Going by the arguments, they map to `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.common_white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'll write it with those names. I'm not adding anything new to the chain, because the white bar with dark font at 0.2 alpha is the behaviour to keep.

`ViewModelProvidersHelper.getInstance()` has to become `ViewModelProvidersHelper.instance`. The helper now exposes the singleton as a Kotlin property. The other promote screens, such as the edit, search and preview activities and fragments, make the same switch, so this fragment should match. The observer on `cardLiveData` and its comment about cards being filed under the current tab stay untouched. That race, where a response lands after a tab switch, is out of scope here.

In the pager setup, `mSeriesFragment`, `mPlanFragment` and `mCreativeFragment` are nullable fields, and `FragmentStateAdapterImpl.addFragment` probably takes a non-null `Fragment`. I could refactor the fields to `lateinit` or local vals. But `queryDataByConfig` and other callers probably reach these fields with safe calls, so changing their type would ripple further than I want. I'll use `!!` at the three `addFragment` calls instead. `mCreativeFragment` is assigned from `newInstance()` immediately before, and the other two are probably assigned the same way just above, which I should confirm. If so, the assertions cannot fire. `offscreenPageLimit` stays tied to `adapter.getItemCount()`, so all three pages are still kept alive.

Edge cases: `atView` receives `mBinding?.fytTime`, which is null if the binding is gone when a dropdown is tapped. The old `setAnchor` accepted the same nullable value. I need a look at how XPopup's `atView` handles null before deciding whether a guard belongs here. For now I keep the existing behaviour. The dismiss colours, `common_bg` on select dismiss and `text_body_second` on time dismiss, must come out the same under the new callback. That only holds if `SimpleCallback.onDismiss` is still called with the popup view.

For verification, the module has to compile first. After that, a UI or instrumentation test should check a few things. Tapping the time area shows a popup anchored under `fytTime`, and picking an entry updates `txtTime`. Dismissing the time popup restores `text_body_second` and the closed drawable. Dismissing the filter popup resets `lytSelect` to `common_bg`. The pager reports three items with an offscreen limit of three. The status bar comes up white with dark icons.